On the crop screen the ratio chips do not match what they do. Tapping a frame or cover ratio gives a crop box shaped differently from its label, and the "1:2" frame option leaves the box free instead of locking it. Going on to the editor may also fire an extra editor step. Labels and crop shapes should agree, and the hand-over should run once, so users get the crop they picked.

The label arrays no longer match the selection listeners. In FrameSelectListener, position 1 calls setFixedAspectRatio(false) before setAspectRatio(1, 2), so the ratio never takes hold, and the label at that index reads "3:2". The comment claims only positions 2 to 6 lock, which hides the slip. I'll rewrite frameRatioLabels to "Custom", "1:2", "3:2", "3:4", "5:4", "9:16", "16:9", which I believe follows what cases 1 to 6 set (I should re-check the cases past 2). I'll make case 1 fixed and fix the comment. coverRatioLabels gets the same treatment. It is index-for-index with its listener, so the repeated "2:3" and "2:1" entries are deliberate and must stay. Relabelling is cheaper and less risky than reordering the cases, since the icons and adapters are probably indexed to them. CropActivity has the same presetLabels/ratioLabels mismatch and the same case 1 bug, so it gets the matching fix.

Separately, the else branch of the continue handler calls openEditorWithCrop() and then builds its own Intent to EditActivity. That probably starts the editor path twice, so I'll drop the call and keep the single intent.

A test should check that each frame and cover chip shows the expected label. It should also check that choosing position 1 locks the box at 1:2, and that continuing starts EditActivity exactly once.